The PDF viewer screen's setup code still wraps each `findViewById` lookup in an explicit cast. The IDE and lint flag these as redundant, which adds warning noise and clutter. The view lookups for the PDF view, title text and banner ad should read cleanly, with the same behavior.

In `PdfActivity.onCreate`, `pdfView`, `textView` and `bannerAdview` are assigned with `(PDFView)`, `(TextView)` and `(AdView)` casts on `findViewById`. Since `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only cause redundant-cast warnings. Dropping them leaves the resolved types and runtime behavior unchanged, because the fields' declared types still drive inference.

I only touch the three lookups. The rest stays as is: `getSupportActionBar().hide()`, the listener wiring, and the `AdRequest` building and `loadAd` call. One thing to check is that the fields are declared with the concrete types (`PDFView`, `TextView`, `AdView`) rather than `View`. If one were declared as `View`, removing its cast would still compile, but later calls that need the subtype would fail to build. No other file needs to change. A test would only need to confirm that the activity still inflates and finds all three views with the expected types.